The Robolectric screen tests duplicate their helpers. The appointment screens test has its own private helper that creates an encounter and waits for it. The screens test-support class carries the looper-driving wait and the visible-fragment lookup, which other screen tests probably need too. These helpers should live in one shared place that every screen test can use. Each test would then start encounters and wait for the UI the same way, and none of them has to keep its own copy.

Today `AppointmentScreensTest` has a private `createEncounter()`. It calls `session.createEncounter` with a "flu" `EncounterConfig`, stores the encounter or the `PagerException` in an `AtomicReference`, and waits with `PagerTestSupport.await`. It then casts the result to `Encounter`, so an error surfaces as a `ClassCastException`, not a clear failure. `ScreensTestSupport` holds `awaitUi`, which idles the main looper 50 ms a turn with a 30-second deadline. It also holds `shown` and its recursive `find`, which look through child fragment managers for a visible fragment of the given type. None of these helpers is really about the appointment or provider screens, so a general `ScreenTestSupport` is the better home.

I'll move `awaitUi` and `shown` into `ScreenTestSupport`, and make encounter creation a static helper there that takes the session. Keeping the helper as a private copy, or putting it on `ScreensTestSupport`, would keep the mixed-up roles. `ScreensTestSupport` then keeps only direct navigation, `awaitShown` and list rows. It imports `awaitUi` statically and calls `ScreenTestSupport.shown` from `awaitShown`. Its imports for `fail`, `shadowOf`, `Looper`, `Duration`, `List` and `BooleanSupplier` can go. Its class comment should say what remains.

Every screen test that statically imports `ScreensTestSupport.awaitUi` needs its import switched. At least two sibling tests besides this one do. In this test, both cancel and schedule tests call the shared helper with `session`, and the unused `AtomicReference` import goes. Behaviour must not change: the same "flu" config, the same wait, the same 50 ms stepping and timeout. The existing tests are the check, and they should pass unchanged apart from imports and call sites. I still need to confirm that `ScreenTestSupport` exists with those signatures and that no other caller uses the removed methods.